The playlist manager services build their result broadcasts in different styles. In this service, the loaded, not-loaded and expanded announcements are held in a variable called localIntent. That name suggests a local-only broadcast, but each one goes out through the normal sendBroadcast. Sibling services use other names for the same thing. Please give these outgoing broadcast intents one name that reads accurately and matches across the playlist managers. Behaviour must not change: the same actions, categories and extras, and the current playlist still set before each broadcast is sent.

In this service, the LOAD branch ends in one of two paths. If a playlist came back, it builds an Intent with the PLAYLIST_LOADED action and the default category. It calls setCurrentPlaylist(newPlaylist), adds the FILENAME extra, and calls sendBroadcast. Otherwise it builds a PLAYLIST_NOT_LOADED intent carrying the STATUS name and FILENAME extras. The EXPAND branch sets EXPANDED status and then builds a PLAYLIST_EXPANDED intent, sets the current playlist, adds PLAYLIST_ID from newPlaylist.id, and broadcasts. All three intents are called localIntent.

That name is the problem. "Local" points a reader toward a local, in-process broadcast mechanism, but these go through the context's plain sendBroadcast. Someone skimming the code could wrongly think receivers elsewhere won't see these events, or could "fix" the registration to match. A sibling manager uses intent1, and another already uses broadcast, including in its broadcastError helper. I'll settle on broadcast, since that name already exists and says what the object is for.

I'm only renaming and not pulling the three blocks into a helper, even though they clearly repeat. Each block does its own thing between creating the intent and sending it. In two of them setCurrentPlaylist runs in the middle, on purpose, so receivers that call back for the current playlist see the new one. The extras also differ. A helper would have to keep that ordering intact, which is more risk than a naming cleanup should carry. The inner `if (newPlaylist != null)` inside the branch that already checked it is redundant too, but I'm leaving the control flow alone in this pass.

The edge cases are about scoping. Each broadcast variable is declared inside its own block, so reusing the name in three places doesn't clash. The name also doesn't hide any field or parameter that I know of here, though I should check the class for a member called broadcast before finalising. The action strings, category and extra keys stay exactly the same character for character. The ordering stays the same too: setCurrentPlaylist runs before sendBroadcast. The same rename goes into the other playlist managers' load and expand broadcasts so they read alike. Their other small tidy-ups, like MODE_PRIVATE in place of 0 and the clearer name playlistId in place of pid, belong to the same consistency sweep.

Since nothing should behave differently, a test should capture the observable contract. A successful load emits PLAYLIST_LOADED with the FILENAME extra, and the current playlist is already updated when the receiver runs. A failed load emits PLAYLIST_NOT_LOADED whose STATUS extra is NOT_FOUND, STALE or ERROR_LOADING, along with FILENAME. An expansion emits PLAYLIST_EXPANDED with PLAYLIST_ID equal to the new playlist's id. All of them carry the default category.